The abstract binding bases for our layouts, such as the QR scanner screen, have no static way to inflate themselves. Callers have to go through DataBindingUtil and pick the layout ID by hand, and it is easy to pick the wrong layout. Each base should be inflatable directly from a LayoutInflater, the way generated bindings are.

QrScannerBinding today is an abstract ViewDataBinding holding final fields for the back icon, a ConstraintLoadingView, the ZXingScannerView and a hint ElmerioTextView, with no factory. Every caller that wants this screen probably calls DataBindingUtil.inflate itself and repeats R.layout.fragment_qr_code. I want the layout ID to live in one place next to the class that describes it. I'll add a static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with R.layout.fragment_qr_code, plus a one-argument inflate(inflater) that passes a null parent and false. That mirrors generated bindings instead of adding a separate helper class.

The same pattern goes onto the other bases, each with its own layout: IconsBinding, SwitchBindingBase, FrameContainerBinding, OrderProductBinding and the rest. IconTextBinding gets only the three-argument form. The result is cast unchecked to the base type, so a test should inflate fragment_qr_code and check that an instance of QrScannerBinding comes back with scannerView and hintText non-null.